The action-bar back handler in the current calculator screen calls an unclear `d()` method on the support fragment manager. This doesn't match the standard fragment API and hides what the code does. Tapping the action bar should plainly go back to the previous screen.

In `onCreateView`, a click listener goes on the whole `frame_actionbar`. The listener calls `getActivity().getSupportFragmentManager().d()`. The name `d()` tells a reader nothing. The other screens I'm fixing use a mix of the same problem and worse, like `getActivity().b().d()`. In `ProductDetailsFragment` the transaction calls are all `a(...)` too. The intent is to pop the back stack, so I'll call `popBackStack()` on the support fragment manager. That is the documented way to undo the transaction that opened this screen.

I'm using the same expression everywhere instead of adding a shared helper in `BaseCalculatorFragment`. Some affected classes extend `BaseFragment` or `Fragment` directly, so one inline call keeps them all alike. Remaining callers of the unclear names still need a look.

`getActivity()` could be null if the click lands after the fragment detaches. The current code has that risk as well, and I'm not changing it. A test should check that tapping the action bar pops exactly one back-stack entry and shows the previous fragment.